The close button lookup in the device-not-supported screen gets its view id from a separate id-holder class instead of the app's generated resource ids. That holder can drift from the real layout ids. The lookup should use the app's own resource id directly.

Right now the method reads `ViewIds.btnClose` into a local int. It then uses that value as the key into `viewCache`, a HashMap it creates lazily. On a cache miss it calls `findViewById` on the fragment's root view and stores the result. If the holder's value ever differs from `R.id.btnClose`, `findViewById` returns null and the close button quietly stops working. `R` is already imported from `mm.tvplayer.tv`, so I can reference `R.id.btnClose` directly and drop the `unnamed.ViewIds` import.

I'll keep the cache logic as it is, including the null check on `getView()` and the path that reuses a cached view. Only the view id used for the cache key and the `findViewById` call changes. Using a constant from `R` in several places is fine, because the key is still autoboxed the same way. Other code may still reference `ViewIds`, and that needs a look. A test should check that after the view is created, the close button resolves to the layout's `btnClose` view and that a second lookup returns the same cached instance.